The LIOP profile tag is hard-coded as the bare integer 1447645953 when PrintIOR registers the LIOP profile with the ProtocolManager. Nothing ties that number to its meaning, and it could drift from other uses of the same tag. Refer to the tag by a named IOP constant instead.

PrintIOR registers the LIOP profile by calling orb.protocolManager().addProfile with the literal 1447645953 and the object from orb.create(46). The same number appears as LIOP_TAG in LiopProtocolImpl and as the skipped-profile tag in GiopStubDelegate. The neighbouring locator tag, 1447645952, is repeated in the ORB, DSUser, BridgeEx and GiopStubDelegate. A reader can't tell what the number means, and changing it means hunting down every copy. I'll use the IDL-style constant TAG_VSGN_LIOP.value from com.valrovio.vbroker.IOP, which the other files are moving to as well. That puts the tag in one IOP-level definition rather than a private constant in one class.

I'm leaving the literal 46 passed to orb.create alone. Its meaning is unclear to me, and it's outside this change. The constant needs to hold exactly 1447645953 so registration behaves the same as before. A test should check that TAG_VSGN_LIOP.value equals that number and that LIOP profiles still print correctly.